Main_activityFragment's onclick builds its parallax list and header, but it also fetches a LayoutInflater from the activity's system service twice and never uses either result. This dead code clutters the method and adds needless work, so it should be removed without changing behaviour.

In onclick, right after mContainer.removeAllViews(), the code casts getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into systemService. Further down, it does the same again into systemService1. Neither variable is ever read. The inflation that actually happens uses mInflater and mInflater1, both from LayoutInflater.from on the fragment view's context. I considered switching to the system-service inflaters and dropping the from() calls, but that would change which context inflates include_listview and view_header. Deleting the unused lookups leaves behaviour exactly as it is.

With both lookups gone, Context is no longer used in this file, so its import should go too. I should still check the whole file for any other Context reference before removing it. The same kind of cleanup is being done elsewhere, such as unused findViewById results and a bare getSettings() call. No new test is needed. A compile plus a quick check that the list and header still inflate is enough.